The report screen's pie chart code is hard to read and maintain. Every call into the charting library goes through short, unclear names: classes under b.b.a.a packages and methods like g, m, p, D, r0, k0 and i0. The activity even implements its selection callbacks as g(...) and m(). Nobody can tell what the code does without checking each call against the library, and it will probably not build cleanly against the library's published API. I want the report screen to call the charting library through its real, documented names, with the chart looking and behaving exactly as it does today.

The report screen builds a pie chart in two places. One is the setup block, which turns on percentage values, hides the description and legend, sets extra offsets, enables the hole, runs a 1400 ms ease-in-out animation, enables rotation and tap highlighting, and registers the activity as the selection listener. The other is the data block, which builds entries from the numbers and labels, configures a dataset with slice spacing, an icon offset, a selection shift and icons off, gives it the five CHART_COLORS, wraps it in chart data with a formatter, text size 11 and white text, sets it on the chart, clears highlights and invalidates. All of this goes through names like f, e, c_2<g>, r0, q0, j0, a(1400, ...) and j(null). None of them say what they do, so the comments have to explain them.

The need is clarity and a reliable build against the published charting library. The fix is to map each call onto the library's public API name: PieDataSet and PieData for f and e, ColorTemplate.rgb for the colour parser, setSliceSpace, setIconsOffset with MPPointF, setSelectionShift, setDrawIcons, setColors, setValueFormatter with PercentFormatter, setValueTextSize, setValueTextColor, highlightValues(null), getDescription().setEnabled, setExtraOffsets, getLegend().setEnabled and isDrawEntryLabelsEnabled. The activity implements OnChartValueSelectedListener, so g and m become onValueSelected(Entry, Highlight) and onNothingSelected(). The animation call becomes animateY with Easing.EasingOption.EaseInOutQuad. I need to confirm the Y axis is the right overload for the two-argument call, because the name a gives no hint.

An alternative is to keep the opaque calls and add more comments. That leaves the code brittle and the comments bound to drift, so I prefer real names. I also want to keep this a strict renaming. I am not adjusting offsets, colours or sizes, and the callbacks stay empty. The odd entry-labels line, setDrawEntryLabels(!chart.isDrawEntryLabelsEnabled()), keeps the same logic. Only its call and comment change to say what it reads.

There are a few edge cases. The generic c_2<g> data type has to collapse to PieData without changing which dataset interface the chart sees. PercentFormatter has to be the class the old formatter was, or slice labels will lose their percent formatting. MPPointF(0f, 40f) must keep the same argument order for the icon offset, though icons are off anyway. The stale imports of b.b.a.a.e.a.g, b.b.a.a.f.c_2 and the data package's e and f have to go, and the real imports come in. Comments that name g(...), m() and chart.D() need updating so they point at the new names.

Related screens move the same way for the image loader. The picture viewer and the gallery and notification adapters switch to ImageLoader, DisplayImageOptions and their builders, so the project's dependency setup probably needs to expose the real library classes for both libraries. Other files may still use the opaque chart names and need a look.

A test should confirm that the screen builds and that, after the data is set, the chart holds a PieData. That data should use a PercentFormatter, text size 11 and white values. Its dataset should have slice space 3, selection shift 5, icons off and the five CHART_COLORS in order. The description and legend should be disabled and no highlight should remain. A check that the activity is registered as the OnChartValueSelectedListener, and that tapping a slice doesn't crash, covers the callback renaming.